In the devices tool screen, a user can enter manage mode and drag tools to reorder them. If they leave manage mode without tapping done, the dragged order stays anyway. Leaving without confirming should discard the drag and bring back the order the tools had when manage mode was entered. Only a reorder confirmed with done should stick.

Entering manage mode shows the title and drag hints, hides tvManage and attaches the ItemTouchHelper to recycler_tool, so drags change `list` directly. The closing handler hides the hints again, shows tvManage and detaches the helper. Nothing records the order from before the drag, so there is nothing to go back to and any unconfirmed drag stays. `isSorting` seems to be the flag that tells a confirmed sort from an abandoned one; I still need to check where it gets set.

I plan to keep a copy of `list` in a new field, `sortBackup`, at the moment the helper is attached. In the closing handler, if `isSorting` is false and a copy exists, I clear `list` and refill it from the copy. Then I set `sortBackup` to null either way, so a later close can't restore an old snapshot. I copy the contents into a new ArrayList rather than keeping a reference, since the drags change `list` in place. I restore into the same `list` object because the adapter probably holds that reference. I still need to check whether the adapter is refreshed after the restore, or whether the stale order stays on screen until the next bind. A test should drag, close without done and expect the original order. It should also drag, tap done and expect the new order to stay.